The ad network adapters each report outcomes to the SDK through their own callback names. The AdMob native adapter uses reportError, onAdEvent and deliverResponse, the Unity banner uses notifyFailed, notifyShown and notifyDisplayed, and other banners use onShowFailed and onRequestFailed. Posting to the main thread is also done in more than one way. This makes it hard to tell whether a call means "load failed", "show failed", "ad loaded" or "ad opened", and easy to wire an adapter to the wrong one. Every adapter should report the same lifecycle events under one shared vocabulary and use one main-thread path, with no change in when events fire.

Right now AdMobNativeAdapter reports both show-time failures through reportError. That covers a response that is not an AdContainer and an AdContainer whose native ad is null. Once NativeManager.b has bound the ad into the holder, showNativeAd2 signals success with onAdEvent. failRequest hands an AdNetworkResponse2 to deliverResponse. Loading and showing hop to the main thread through ThreadHelper.postToMain. None of these names says which lifecycle stage is meant. Sibling adapters use notifyShown, notifyDisplayed, onAdShown and others for similar stages, so someone reading the code cannot see which one the base class means.

I want every adapter to speak a single vocabulary that names the stage. That means reportRequestError and reportShowError for failures, reportAdLoaded for a delivered response, and reportAdOpened once the ad is on screen. All main-thread work goes through MainHandler.post. I prefer renaming at the call sites over adding thin aliases in the base classes, because aliases would keep both vocabularies alive. Here that means the two early-return failures in the show path become reportShowError, the post-bind event becomes reportAdOpened, and deliverResponse becomes reportAdLoaded. I keep the mapping one to one. failRequest currently delivers a response rather than an error, and that probably deserves its own look rather than being folded into a rename.

The ordering has to stay the same. The checks still run before posting, binding still happens on the main thread, and the opened event still fires only after binding. Every other adapter has to move over too, along with any base-class and helper definitions. The Unity banner's isAdShown and setAdShown become isShown and setShown. A test should use a recording callback. It should check that a wrong response type or a null native ad produces a show error, not a request error. It should also check that the opened event arrives only after the posted binding runs.